Three faults in the cast media controller need fixing. Looking up a queue item's index before any media status exists crashes; it should report that the item is not found (-1). Sending custom data silently drops the list of entries, so the receiver only ever gets the data string; the entries should go out alongside it. Status listeners are told "progress updated" when a request is sent, and may also get a separate send notification later. They should hear exactly one send notification per request and no progress event. Tests should cover all three.

The index lookup in CastMediaController first tries one path. If that yields -1, it fetches getMediaStatus() and loops over FHGHdV18j() entries without checking for null. Before anything is loaded there is no status, so the loop condition dereferences null. The smallest fix is to fold a null check into the loop condition. The method then falls through to its not-found result. A test can call findItemIndex on a fresh controller before loaded() and expect -1. The start of queueOfThreeIsNavigated is a natural place for that.

sendCustomData accepts a List<zzda> but builds its SendCustomDataRequest with null in place of the list. The request constructor also ignores its entries parameter and only puts "data". So I need to pass the list through. In the request, when entries is non-null, I put each entry's json into a JSONArray under "entries". A null list leaves the message as it is today, with no entries key. Writing an empty key there would change existing traffic for no reason.

The listener problem comes from two places. In executeRequest, when notifyListenersFirst is false, the StatusListener loop calls onProgressUpdated, which looks like a slip for onSendStatusUpdated. Separately, MessageSentCallback.onResult calls onSendStatusUpdated on every StatusListener, and also on the remote listeners. If I only fix the call in executeRequest, status listeners would probably hear the send twice: once when the request runs and again when the message result comes back. I'd rather notify StatusListeners once, at send time in executeRequest. MessageSentCallback keeps notifying only the RemoteListeners, and its comment should say so. Other callers of StatusListener may rely on the old timing, so that is worth a quick look.

For tests, the MediaReceiver needs to record outgoing messages. I can subclass it in the test, override deliver to parse each message into a JSONObject and keep it, then call super. A status listener that logs 't' for progress and '>' for send should log exactly ">" after play() on a loaded session. That pins both the renamed callback and the absence of a duplicate. Then sendCustomData("d", ...) with one zzda wrapping {"k":1} should succeed with code 0. The last sent message should carry data "d" and an entries array whose first object has k equal to 1.